Saving through SaveTask is broken. It calls JSON builders through the ExpenseScreens and ExpenseForms holders, and the project no longer builds against those calls. The claim branch also expects Boolean states in two positions where the claim form now keeps text. The remark may be null, but the view model's save calls need a plain string. Application, claim and expense saves should build their JSON from the current form values and reach the view model again. This matters most for the expense editor's "带回助手" button, which should hand the edited expense back to the assistant through the same save path.

SaveTask is a callable that branches on an integer kind. Kind 0 builds application JSON and calls verifyLatest with "APPLICATION". Kind 1 builds claim JSON and calls verifyLatest with "CLAIM". Kind 2 builds expense JSON from a list of invoices and calls saveAndReturnDraft with "EXPENSE". Today these branches call builders qualified by ExpenseScreens and ExpenseForms. The claim branch casts valueThree and valueSix to MutableState<Boolean>. The expense branch passes its source as List<*>. Every branch passes remark straight through, although remark is nullable.

The builders are probably reachable as top-level functions in app.expense now, imported by name, so every branch should call buildApplicationJson, buildClaimJson and buildExpenseJson unqualified. The claim builder takes six MutableState<String> values like the other two. Keeping the Boolean casts would be wrong, and at runtime they could throw a ClassCastException against String states. The expense builder wants a typed list, so the source is cast to List<InvoiceEntity>, which needs the InvoiceEntity import. For the view model calls I use remark.orEmpty() in all three branches, so a null remark becomes an empty string and not a failed call. Making remark non-null in the constructor would push that choice onto every caller. The class comment saying kind 1 needs Boolean values is now wrong, so it should only state which entity each kind expects as its source.

The new caller is ExpenseEditorActions. Its "带回助手" TextButton should take a SaveTask as its onClick in place of an inline lambda. It passes vm, editKey, baseVersion, draftId, the invoice items, then category, merchant, amount, note, date, fieldsJson and the previous JSON. That order has to match what kind 2 forwards to buildExpenseJson, with draftId landing in remark. I still need to check that the constructor the editor calls sets kind 2, and how it maps those positions onto valueOne through valueSix. A swapped pair would save the merchant as the category, and the compiler would not catch it. The else branch and any other kinds are outside this work.

A test should pin down several things. A kind 1 task built with all-String states must produce claim JSON and call verifyLatest with "CLAIM" and the claim's id. A kind 2 task built the way the editor builds it must call saveAndReturnDraft with "EXPENSE", the edit key, the base version and the draft id as remark. The JSON it saves should match what buildExpenseJson returns for the same inputs. A null remark must reach the view model as an empty string.